The custom edit text reads its XML attributes by hard-coded positional indices (0 for hint color, 1 for text color, and so on). These numbers depend on the order of the generated styleable array. If attributes are added, removed or reordered, the wrong values are silently read. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor pulls colors, text size and padding out of the TypedArray with literal indices. A comment records the assumed mapping: 0 is the hint color, 1 the text color, 2 and 3 the left and right padding, and 4 the text size. There is also an unused getString(5) for what is probably the text type. The mapping is only correct while the generated PLEditText styleable keeps that exact order. The build probably orders attributes alphabetically by name, so adding an attribute could shift every index. That would make getColor or getDimensionPixelSize read the wrong slot with no error.

The fix is to use the generated R.styleable.PLEditText_* constants: edit_text_color, edit_hint_color, edit_text_size, edit_text_type, edit_padding_left and edit_padding_right. Once the names carry the meaning, the explanatory comment about indices can go. The defaults stay as they are: current field values for the colors and size, and density * 16 for the paddings. The getString call stays as it is. It is still worth checking that attrs.xml declares each of these names so the constants exist. A test could inflate the view from XML with distinct values for every attribute and assert each one lands in the matching field.